In the chat drawer's image row, the tile visibility is off by one. With three images, all four tiles appear, and the extra tile is blank. With one image, a second tile appears. The row should show exactly one tile per image.

Right now `isSecondImage` returns true once the images list has more than zero entries. `isThirdImage` needs more than one, and `isFourthImage` more than two. The first tile is probably always visible, so tile N is being shown when there are at least N−1 images. The thresholds are shifted down by one. The fix is to make each getter need more than N−1 images: more than 1 for the second, more than 2 for the third, more than 3 for the fourth. I'm keeping the existing null and empty guards. The `size() != 0` check stays redundant but harmless.

A single count-based helper would also work. But the layout probably binds to these four named `@Bindable` getters, so I'm keeping their names and only correcting the bounds. The test should open the drawer on a chat with three images and check the tile visibilities: the first three visible and the fourth gone.